Tapping a text hyperlink in an ad does not open the link's address: the link's target and URL seem to be handed over in swapped order, so the wrong value is treated as the address. Links should open the URL they show. Separately, the public field through which the host game receives restart and exit requests should be named `callback`, and every caller updated to match.

In the text-link building code, each hyperlink StringItem gets a LinkListener built as new LinkListener(this, target, url). The listener's constructor probably expects the URL before the target, so with that order the target string ends up where the address belongs and clicks go nowhere useful. Swapping to (this, url, target) fixes it. I still need to confirm the constructor's parameter order inside LinkListener and check for any other place that builds one with the same mistake. Because both arguments are Strings the compiler cannot catch this, so a test should build a text link with different url and target values and assert the listener opens the url.

The AppControl field appControl is public and is what the form calls for exitGame and restartGame: when ad loading fails under adCaching, when the next ad time has not yet come, and from gotoGameCommand and exitCommand. I am renaming it to callback, which describes its role as the host's hook better than the type name does. Since other classes probably assign this field directly, every place that sets it needs updating in the same change, or those places will no longer compile. What the form does in each of these cases stays the same; only the field name changes.